In the linear training screen, opening a video always jumps to the saved playback position, even when the video just loaded is a different one from before. Resuming should only happen when the same video is reloaded. A new video should start from its beginning.

In EduLinearTrainingActivity, after building urlVideo and urlPoster and calling videoDialog.loadVideo, the code checks whether videoDialog.currentVideoUri equals videoDialog.currentVideoUri. That compares a value with itself, so the check is always true and seekTo(playbackPosition) runs on every load. The intent was clearly to compare against the URI that was loaded before this call. By the time the check runs, loadVideo has probably already replaced currentVideoUri, so the old value is gone.

The simplest fix is to capture videoDialog.currentVideoUri in a local before loadVideo and compare the post-load value against it. I'd rather not add state elsewhere when one local does the job. Edge cases: on the first load the previous URI is probably null, so it won't match and no seek happens, which is fine. A test should check that reloading the same video seeks to playbackPosition and that loading a different video does not.